The field `lastBadHtml` and the first `onError` parameter in the stream listeners are misnamed. The code compares that value against stream URLs, but the names and comments call it HTML or error text. Readers are misled about what is stored. The naming should say it holds the stream URL, with no change in behaviour.

Today `onError` in this listener takes a first argument named `status` and, when the error code is -3 or -1, stores it in `radio.lastBadHtml`. The class comment and the inline comment both call that value text or HTML. But apart from saving it under "LastBad7Html", the activities read the field only in `isNewHtml` or `hasNewHtml`, where it is compared with `item.uri` or a public URL to decide whether to fetch track info again. So what is kept is the URL of the stream that failed, and the naming contradicts that. I rename the field to `lastBadUrl` and the parameter to `url`, and I update the comments. The -3/-1 condition stays exactly as it is.

The field belongs to the activity, so every listener and every activity that uses it has to be renamed together. Each activity's save/restore keeps the "LastBad7Html" bundle key so that restored state still works, even though the key name stays odd. I leave `isNewHtml` and `hasNewHtml` alone. A test should check that error codes -3 and -1 record the URL, that other codes leave it unchanged, and that the same URL is then skipped.